Our native JS bridge does not speak the protocol the page's dsbridge script expects, in two places. Async answers currently reach the page as `cb({"code":0,"data":...})`, but the script expects the callback to receive just the value. The page also cannot answer a native `callHandler` the usual way: it calls `_dsbridge.call("_dsb.returnValue", '{"data":{"id":..,"data":..,"complete":..}}')`, and nothing answers that today.

The bridge should deliver the bare value, clean up the page's one-shot callback afterwards, and accept `_dsb.returnValue`. It should keep a handler registered while `complete` is false. Until this works, login and init results never reach the game page correctly.

Right now the async path of `Bridge.call` wraps the handler's value with `result(0, v)`, so the page sees `cb({"code":0,"data":...})`. A dsbridge-based page expects `cb(value)` for async results, not that envelope. Nothing removes the global callback afterwards either. Answers to `callHandler` come in through a separate `returnValue(String)` JavascriptInterface method on `Bridge` itself. That method parses `{"id","data"}`, always removes the handler from `mHandlers` and posts it with `runOnMain`. The page's script never calls a method by that name. It routes its answer through the normal call path as the namespaced method `_dsb.returnValue`, wrapped in `data`, and it may send partial results with `complete` set to false.

The cleanest fix is to stop treating `returnValue` as a special bridge method. I'll register a small object under the `_dsb` namespace with `addJavascriptObject`, which both constructors already have access to. Then the page's answer goes through the same dispatch as any other call. It gets the same parsing of the `data` field, the same restriction to JavascriptInterface methods and the same main-thread execution.

Because dispatch already runs on the main thread, the handler can be invoked directly, without `runOnMain`. The argument arrives as the parsed `data` object, so `returnValue` takes an `Object` and reads it as a `JSONObject`. When `complete` is true, or missing, I remove the handler from `mHandlers`. When it is false, I only `get` it, so later partial answers still find it.

For the async value, I need a JS literal for whatever the handler returns, whether a string, number or JSON object. Putting the value in a `JSONArray` and stripping the brackets does that quoting for me. Then I emit `cb(arg);delete window.cb` so the page's temporary callback does not pile up on `window`. I should probably confirm how a null value renders through this path. The synchronous return path keeps using `result(...)`, and I leave it alone.

The tests in `GameScreenTest` have to follow the new protocol. `InitDSBridge` should now produce exactly `cb("{\"NetworkType\":\"2G\",\"Bridge\":\"AndroidSDKBridge\"}");delete window.cb`. The login check should assert that the script starts with `cb("{\"status\":1,...`, not just contains the success text. The `GetScore` test should answer through `pageCall(web, "_dsb.returnValue", ...)` with `complete` true, instead of reaching into the interface object, and still see 42. A case with `complete` false keeping the handler alive would be worth adding as well.